CategoryRequests still extends the old BaseRequest class. It marks success with a bare status 1 and routes failures through exceptionHandler.getError. The other repository classes are moving to one shared base and one response-handling convention. CategoryRequests should follow the same convention so that category results behave like the rest.

Today CategoryRequests extends BaseRequest<OrderApi>. For request code 1 it calls api.getCategories(), and for any other code it yields null. A non-null result is wrapped as Resource(1, data, null, request), and any exception goes to exceptionHandler.getError(e, request). Sibling repositories like CartRequests, BranchRequests and MainAPIsRequests are being moved onto BaseRequests from app.base. They now tag success with ResponseStatus.SUCCESS and send errors to responseHandler.handleError. Left alone, this class would depend on a base class and a handler name that the rest of the code no longer follows, and it would keep a magic number for its status.

So I switch the superclass to BaseRequests<OrderApi> and import it along with status.ResponseStatus. I use ResponseStatus.SUCCESS in the Resource constructor and call responseHandler.handleError(e, request) in the catch. I keep the single-code dispatch and the null return for unknown codes as they are. I still need to check that BaseRequests exposes api and responseHandler with those names. A test should pin down that code 1 returns a SUCCESS Resource tagged with the request code, that other codes return null, and that a thrown exception yields the handler's error Resource.